Several of the app's click listeners and handlers do their null checks through a helper class with an unreadable name, `o0_2`, that sits inside the Material library's internal package. Nobody reading these files can tell what `H`, `E` or `G` check. The code also depends on an internal package it does not own. The picker toggle listener should do the same checks through the standard Kotlin runtime null-check calls, so that anyone reading it can see what each call does.

Right now `PickerClickListener.onClick` calls `o0_2.H(this.picker, "$picker")` at the start of each branch. Inside the non-null branch it calls `o0_2.E(view)` on `contentView` before casting it to `DatePickerView` and passing its day type to `updateDateButton`. From the argument shapes, `H` looks like a parameter check that takes a name and `E` a plain null assertion. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. I'm swapping in those calls by name. I'm not dropping the checks: removing them would change when and how a null fails. The `datePickerView != null` guard should stay, so a sheet with no content view still does nothing. The ordering should stay too, with `switchDayType` before `getDayType`, so the button shows the new type.

The same helper appears in sibling files: `ContentCommitter`, `SplashMessageHandler`, `BottomSheetStateRunnable`, `PickerRefreshClickListener` and `PickerConfirmListener`. I'll convert each of them the same way, mapping `G` to `checkNotNullExpressionValue` where it wraps a call result such as `"from(...)"`. Each file also needs its import switched to `kotlin.jvm.internal.Intrinsics`. Once nothing references `o0_2`, it may be removable, but that still needs a look. A test should pin three things. A click with a null `contentView` leaves the button alone. A click with a picker present flips the day type and passes the new value to `updateDateButton`. Both `action` branches behave identically.